After swiping the tariff cards, the swiper's chosen value often does not match the card shown in the centre. A partly visible neighbouring card can be taken instead. A user who swipes to a card and sends the form without tapping it should get that card's value.

The scroll listener in Swiper waits for SCROLL_STATE_IDLE and then sets value from layoutManager.findFirstVisibleItemPosition(). The list snaps pages with pagerSnapHelper. After a swipe, though, the first visible item is not always the page that was snapped into place. If any sliver of the previous card is still on screen, its index is the one returned. So value, and the onValueChanged callback, report the card to the left of the one the user sees.

The snap helper already decides which view it centres, so I ask it directly with findSnapView(layoutManager) and turn that view into an adapter position with layoutManager.getPosition. I prefer this to findFirstCompletelyVisibleItemPosition or similar layout-manager queries, because those still depend on card width and padding. The snap view is by definition the page the user settled on. The test should swipe left twice to reach the last card, "Премиум", and send without tapping it. It should then check that the submitted tariff is that last card.